The leaderboard adapter no longer builds against the shared recycler-adapter base and inflater helper. Its item count reads the data list through the `list` property syntax. Its three view holders (title, description and user) get their inflater by passing the parent view to a helper. Neither form resolves any more, so this screen and the other game adapters that use the same idioms fail to compile. The adapter should build again and behave as before: same item count, same row layout and same view inflation for every row.

In this adapter, `getItemCount` adds `indexedItemsPositionShift` to `getSize(list)`. That relies on `list` resolving as a property over the overridden `getList()`, which returns `dataProvider?.currentLeague`. `TitleViewHolder`, `DescriptionViewHolder` and `UserViewHolder` each inflate their binding with `getInflater(parent)`. Both are compile problems, not runtime ones. My guess is that the base adapter now declares `getList()` as a Kotlin function, so property syntax no longer maps onto it. The inflater helper is probably now an extension on `ViewGroup` rather than a function that takes the parent. I should confirm both against the base classes before editing.

The fix is to call `getList()` directly and use `parent.getInflater()`. I considered putting a `list` property back on the base class so call sites stay untouched. I decided against it. Every subclass already overrides `getList()`, and some declare it nullable while others declare it non-null. A second accessor would sit beside a function with the same meaning and would hide that difference. Calling the function matches what subclasses already override. It also keeps each adapter's own return type, so the null handling here (`getSize` takes a possibly null list) stays exactly as it is.

Behaviour should not change at the edge cases. With no `dataProvider`, the shift is 0 and the list is null. The count is then whatever `getSize` gives for null, which is probably 0. With an empty or null `lastLeague`, the shift is just 1 for the description row. With n entries, the shift is n + 3. None of that arithmetic is touched. The same substitution has to happen wherever these idioms appear: the prizes adapters, the Bingo and Wrong Way leaderboard adapters, `CompeteAdapter`, `LudoClassSelectionAdapter`, `SnakesChatPacksAdapter` and `TriviaSettingsAdapter`. That includes the places that take a local snapshot of the list for diffing, not only `getItemCount`. I also need to search for any remaining `getInflater(` calls and bare `list` reads in adapter subclasses so the build is clean project-wide.

A unit test should pin `getItemCount` for three cases. With no data set, the count depends only on the base helper and should probably be 0. With a current league and an empty last league, it should be 1 plus the current league size. With n last-league entries, it should be n + 3 plus the current league size. A view-holder creation test for each view type would confirm that inflation through the parent still produces the right binding.